The constraint-tracking delegation path in CallbackDispatchRunnable finishes the worker's future with results named only `androidx.work.n_2()` and `androidx.work.o_2()`. The nearby comments use the same opaque names, so a reader cannot tell which outcome is failure and which is retry without tracing elsewhere. The same naming appears in ListenerDispatchRunnable and in the test that checks its retry behaviour. The code should say plainly that it completes with `ListenableWorker.Result.failure()` or `ListenableWorker.Result.retry()`, with comments to match, and behaviour should not change. This matters because the failure/retry decision is the core of this logic.

In its run path, CallbackDispatchRunnable completes `worker.e` early in several cases. These are an empty or null class name from input data, a null delegate from `workerFactory.a`, and a null `workSpec` for the worker id. It also completes early when `constraintsTracker.p` reports unmet constraints, and when the delegate's startWork throws. In the throw case, `worker.d` is read under `worker.c` to pick the outcome. The comments already explain each branch, but in terms of n_2 and o_2. From how the code uses them I read n_2 as failure and o_2 as retry: the unmet-constraints branch logs "Requesting retry" and uses o_2, and the `worker.d` branch logs "Retrying" and uses o_2. Everything else uses n_2.

The problem is readability. The reasons for failing or retrying are sound, but the values carry no meaning. I want the public `androidx.work.ListenableWorker.Result.failure()` and `Result.retry()` factories instead. I considered giving n_2 and o_2 readable aliases. That would still leave two names for one concept, and the public factories are what anyone who knows WorkManager expects to see. I'll rewrite each comment to name the same result the code now uses. Conditions, log text and the order of checks stay exactly as they are.

The main point to verify is that `Result.failure()` and `Result.retry()` produce results equivalent to what n_2 and o_2 did. Otherwise a consumer that inspects `worker.e`'s value could behave differently. This probably holds given the log messages, but I still need to check any code that compares against those concrete types.

ListenerDispatchRunnable has the same `worker.d` branch and needs the same swap and comment fix. Its `future.k(inputResolvableFuture)` path stays as it is. The Media3Test check of `worker.e.b` with `instanceof o_2` should become an equality check against `ListenableWorker.Result.retry()`. That relies on Result having value equality, which I expect but should confirm. The test should pin down that setting `worker.d` yields retry, and ideally also that a missing class name or a null workSpec yields failure.